The Robolectric tests have no shared place for the steps a user takes on screen. Collecting visible texts, clicking a card, and filling in and confirming a dialog exist only as static helpers inside the home screen test, and other test classes already reach into it for them. We now want tests for screens opened from the function grid, and those need the same steps. The app's folder also keeps whatever earlier tests left in it, so a test that creates a project can break depending on run order. Every test should start from an empty app folder.

HomeTest currently holds four static helpers. `texts` walks a view tree and collects the text of every TextView. `answerDialog` takes the latest MaterialDialog from ShadowDialog, finds the EditText in its custom view through `findEdit`, sets the text, clicks the positive action button and idles the main looper. `clickCard` looks for views matching a text in the pager, clicks the parent of the first one that is shown, and idles. RunProjectTest already calls `HomeTest.clickCard`. That is a test class depending on another test class only for plumbing, and the coming list tests would make it worse.

The cleanest fix is a small helper class for these steps, used by every test: `Ui.texts`, `Ui.click`, `Ui.answer`, plus the idle call. In HomeTest the static copies go away and the calls switch over. Its imports shrink to match: Dialog, View, ViewGroup, EditText, LinearLayout, TextView, the material-dialogs classes and ShadowDialog are no longer needed there. I could leave the helpers in HomeTest and make them more widely visible, but then the list tests would depend on HomeTest for behaviour that has nothing to do with the home screen. A separate helper class also gives a place for generic lookups, such as finding the first view of a given type, which replaces the EditText-only `findEdit`.

The behaviour of the moved helpers has to stay the same, because the existing tests rely on it. ViewPager keeps neighbouring pages inflated, so "New project" or "walker" can exist on a page that is not on screen. The shown-view check in the click helper matters, and so does clicking the parent rather than the TextView, since the card owns the listener. Both the click helper and the dialog helper must still idle the main looper afterwards, or the toast and the new card will not be there when the test asserts. If a card cannot be found, the helper should still fail with a clear message instead of a null pointer. RunProjectTest passes `home.findViewById(R.id.pager)` without casting it, so the click helper should take a plain View.

The leftover state has a specific cause. The app's directory paths on ApplicationROBOTIS are fixed when the class loads. Every test in a run therefore shares the same folder, and nothing empties it. The custom-project test expects `project_added` for "robot1" the first time and `project_exist` the second time. If any earlier test created robot1, the first assertion fails. A clean step that recursively deletes ROBOPLUS_DIR, if it exists, fixes this. It has to run first in HomeTest's `@Before`, before the example folders and `examples.txt-en` are written, or it would wipe out its own fixtures. RunProjectTest's `customTab` needs the same call before it creates the walker folder. The deletion probably relies on the app's existing recursive-delete utility rather than new file code.

Other tests probably need a common starting point as well: a clean folder, the home screen started once so the product is set up, and a current custom project. They also need a way to open a function's screen from the grid. Those belong in the same helper class, next to the dialog and menu steps the list tests will use.

As for testing, the existing home and run-project tests should pass unchanged in behaviour and in any order. The custom-project test is the key check: it should get `project_added` and then `project_exist` even when it runs after tests that create projects. The new list tests, built on the same helpers, will exercise the dialog answering against screens other than home.